The test helper that taps views like a user still goes through when the view is disabled. performClick runs a disabled view's listener anyway, so a test can "tap" a button no user could press and wrongly pass. Tapping a disabled view should fail the test instead.

Right now TestBackend.tap lets the frame lay out and scrolls the view into sight when a scrolling parent holds it. It then throws an AssertionError unless the view is shown, has a non-zero width and height, and has a global visible rect. After that it deals with ButterKnife's static re-enable switch and clicks. It never checks isEnabled, and performClick runs the listener whether or not the view is enabled. So a test can drive a greyed-out button, such as the get-access button while it waits, which a real user could not press.

I'll add an isEnabled check right after the visibility check. It throws an AssertionError that names the view and says it is not enabled, in the same form as the existing message, and I'll extend the javadoc to match. Checking in the shared helper is better than adding asserts in each test, because every tap gets the check. Any test that taps a view while it is still disabled will now fail. Those tests probably need to wait for the enabled state, or for a specific outcome such as the expected toast text, rather than any toast.